Some test methods in CorrectCancelFlowTest start with a job-number prefix, such as job77_ and job78_, instead of only saying what they check. These numbers mean nothing to a reader and make test reports harder to scan. The names should describe the behaviour alone.

Two tests in CorrectCancelFlowTest have names that begin with a job-number prefix. job77_anOpenOrderIsCorrectedToANewLimit runs with a w360dp-h760dp qualifier and native graphics mode. job78_anOpenOrderIsCancelledOnceThePinIsGiven presses the cancel label on an open order's detail screen. The number prefixes are unclear and add nothing. The rest of each name already says what is being checked, so dropping the prefix is the smallest and clearest fix. Replacing the prefix with a different scheme would only bring back the same noise.

Renaming changes only the method names. The bodies, the annotations and the @Config qualifiers stay as they are, so behaviour does not change. The other changed files probably remove the same kind of prefix from other tests. Anything that refers to these methods by name still needs a look, for example test filters, CI scripts, or screenshot and golden files keyed to the test name, since the native graphics mode suggests rendered output may be saved under it. No new test is needed. The existing tests should simply pass under their new names.